The unpaid-order card is being retired together with several other UI models across the app (invitation, family, themes collection, prize wheel and similar screens). The shared parcel creator factories still carry reading and array branches for these models, so the models cannot be deleted cleanly. Strip them out so only live models remain, and keep every remaining model parcelling exactly as it does today.

Today `ParcelCreatorFactory` maps numeric ids to models. Id 22 rebuilds an `UnpaidOrderUiModel` in constructor order: two strings, a counted list of parcelables that each carry their class name, eight more strings, a boolean read as an int, and a nullable `CountDownTimerUiModel`. `newArray` has a matching 22 branch. Because the model is going away, these references have to go with it. The same clean-up is needed in the sibling creators (`MultiParcelCreator`, `ParcelableModelCreator`, `ModelCreator`) for the models being retired there.

I am deleting the branches rather than renumbering. The remaining ids (21 `CartItemsState`, 23 `CartContent`, 24 `LoadingState` and the rest) are probably wired into each class's `CREATOR`, so shifting them would point models at the wrong reader. Leaving a gap at 22 is harmless. I still need to check what the fallback branch does for an unknown id. I also need to check whether `CountDownTimerUiModel` or the unpaid-order layout is used anywhere else before removing those too. A test should round-trip the neighbouring ids, 21, 23 and 24, through `createFromParcel` and `newArray`, to confirm they still read the same fields in the same order.